The touring-line screen sends and checks EventBus events using bare numbers such as 275 and 258. Other screens use the same numbers, so it is hard to tell which events pair up, and a typo would silently break them. Every event code should come from one shared, named place.

In TouringLineFragment, when refreshData is set, the loaded lineBean goes out as an Event with code 275. handleEvents applies the chosen map type to mapControl only when the code is 258. Those numbers are repeated by hand in other classes. LineIntroduceListActivity, for example, listens for 275 to pick up lineBean. Nothing ties a sender to its receiver. If one literal drifts, the pairing breaks with no compile error, and handleEvents just ignores the event.

I am moving every literal to one central class of event codes and importing it in each file that posts or handles events. That way all classes share one definition. Here, 275 becomes EventCode.N, the same constant LineIntroduceListActivity will compare against, and 258 becomes EventCode.C. The names are terse and unclear, but each one must keep exactly the old integer value, or subscribers stop matching without any error. A test should check each constant's value against the old literal, and check that the 275 post from this fragment still reaches LineIntroduceListActivity. The comment that mentions 258 can stay as a note of the value.